In the More menu, the signed-in header has two taps that should lead somewhere. Tapping the loyalty card should open the virtual card panel, and tapping the unread-message count should open the message board. Today these taps don't reliably get there. Members expect both shortcuts to work, and the card panel should show fully, including its number and one-time code.

The More menu header renderer posts CARD_DASHBOARD_ROUTE when the loyalty card is tapped and MESSAGE_DASHBOARD_ROUTE when the notification number is tapped, both as Serializable to the router. BpRouter's route handling probably doesn't map either of those dashboard routes to a screen. So I'll point the card tap at the existing VIRTUAL_ROUTE, which already leads to showVirtualCard, and I'll teach BpRouter to send MESSAGE_DASHBOARD_ROUTE to MESSAGE_BOARD_SCREEN. That seems better than adding a separate card mapping for a route that only duplicates what VIRTUAL_ROUTE does. When BpVirtualCardBottomPanel opens collapsed, its peek ends above the card number and the TOTP code, so I'll expand the sheet in onViewCreated.

The test signs in, opens More, and waits for the "hello Maria" header. It then clicks the loyalty card and waits until a BpVirtualCardBottomPanel fragment has a view. It closes the panel with the cancel button. Next it waits until the count is shown and has a width, because it may render late, then clicks it and waits for BpMessageBoardScreen to appear. The virtual card test should separately assert that the code label ends within the root view's height.